The OLSA stub classes such as _GetScormSettingsResponse build their Axis type description by looking the class up through a hard-coded fully qualified name string. A rename or package move then breaks only when the class first loads, raising NoClassDefFoundError. The classes should describe themselves in a way the compiler checks, without the string lookup.

Right now the static initialiser of _GetScormSettingsResponse assigns a static thisClass field using a ternary that first checks thisClass != null. At that moment the field is always null, so the check is dead and the code always calls loadClass with the literal class name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name string lives apart from the real class, so the compiler never catches it drifting out of date. Because the code only asks for its own class, a class literal gives the same Class object, checked at compile time, and needs no reflection.

I pass _GetScormSettingsResponse.class straight to new TypeDesc. With that, thisClass and loadClass have nothing left to do, so I delete both. I still need to search the project to confirm nothing else reads thisClass or calls loadClass, since both are package-visible. The same cleanup goes into the sibling request and response stubs. A test should check that getTypeDesc-style access, or the serializer and deserializer factories, still produce a TypeDesc for this class with the ">GetScormSettingsResponse" XML type and the scorm_settings field.